The storage-size helper misreports or crashes on some devices. It only reads the eMMC size correctly when the number right before the "mmcblk0" name is exactly seven characters long. When no matching line is found, the error is not handled. The memory-size reader also does not reliably release its file. The helper should report the correct total for any size, and fail quietly instead of throwing.

For the eMMC total, the code scans lines for one whose last field is exactly "mmcblk0". It then takes the seven characters just before the last space as the size. A size with fewer than seven digits picks up a leading space or part of the previous column. One with eight or more digits is cut short. If the last space sits at index below 7, the start index goes negative and substring throws. If no line matches, line stays empty and Long.parseLong throws NumberFormatException, which the catch (it only takes IOException) does not handle. I will take everything before the last space, trim it, and keep what follows its last space. That gives the whole field whatever its width or padding. I will also widen the catch to NumberFormatException so an unparsable or missing value is logged, and emmcSize probably keeps its initial value.

Separately, the /proc/meminfo reader opens its BufferedReader in a plain try, so it is not closed if reading throws. Try-with-resources fixes that without changing the parsing. Tests should cover size fields of six, seven and eight digits, several spaces between columns, a file without an mmcblk0 line, and a line whose last field only contains "mmcblk0" as part of a longer name.